The study and pre-primary writing tests say every box is written before submitting, but they only write box 3. The credit test writes all 14 boxes in a loop of its own. The tests should really fill every remaining box before submitting. The study test's check on the compare dialog's layout should also survive changes to that dialog's outer wrapping.

Today StudyWriteTest and PrePrimaryWriteTest call WriteRun.writeShi for box 3 only, wait until page.findScoreByComponent(3) is non-null, and then tap iv_submit. The comment says every box is written, yet boxes 4 through 14 never receive strokes. The submit and compare path therefore runs against a page that is not fully written. CreditTest already does this properly, writing boxes 1 to 14 and waiting for each one to be taken. I'll move that loop into WriteRun as writeShiFrom(page, pen, raw, first). It writes 十 from box `first` up to 14 and waits on findScoreByComponent for each box before starting the next, so strokes never race ahead of the page. All three tests then call it, the study and pre-primary tests starting at 3 and CreditTest at 1. The upper bound of 14 is fixed in the helper because that is the page's last box.

The study test also reaches DoubleCompareView1 through getView().getChildAt(0).getChildAt(3). That path depends on the dialog's root view layout. I'll anchor it on R.id.frameContainer via requireView() and then take child 0, then child 3. Requiring the view also means a null view fails clearly instead of throwing a bare NullPointerException. I probably need to confirm that frameContainer exists in the compare dialog's layout. The tests should still show the compare dialog, then 本次练习已经完成 after 关闭, and the credit dialog text.